When a child verification starts and the title contains characters like '&' or '=', the Verifying page gets a broken query. The title is cut short, or stray parameters appear. The full title should reach that page intact, whatever characters it contains.

Right now toVerify builds the route URL with String.format("minePage/Verifying?code=%1$s&id=%2$s&title=%3$s", ...) and drops type, buildId and title in raw. The existing comment already admits the problem. The values go in unescaped, so an '&' in the title starts a new parameter and an '=' splits it. The receiving page then sees a truncated title or extra keys. The fix is to percent-encode the title before formatting it in. Uri.encode from android.net is already available and encodes reserved characters, so I'll use that and not build a hand-rolled replace. A replace would miss '#', '%', spaces and non-ASCII text.

I'm leaving type and buildId as they are. They are probably codes or ids without reserved characters, but that still needs a check. The Verifying side has to decode the title. Whether Routers or that page already does this needs a look. Otherwise users will see "%26" where they expect "&". Uri.encode of a null title may fail or produce odd output, so null handling needs checking too. A test should open the route with a title like "a&b=c d" and check that the Verifying page receives exactly that string, with code and id unchanged.